The home page's "more stores" entry in the associated-stores block records its click event when the block is built rather than when the user taps it. The event should fire once per actual tap and never without one, so the analytics reflect real clicks.

Today AssociateStoreModule.addMoreStoreView calls Logger.viewClick("Page_Home", BlockEnum.JOINT_STORE_MORE.block) whenever data carries a jumpUrl. It does this while it constructs the MoreAssociateStoreView, so every render that shows the "more" view with a jumpUrl logs a click and the tap logs nothing. The cause is that the log call sits in setup code instead of in the click handler. MoreAssociateStoreView already has a throttled click listener that opens jumpUrl only when one has been set. I'm moving the log call inside that jumpUrl?.let block, next to openUrl. That way it is logged only on a real tap, with a URL present, and throttled the same way as the navigation. When there is no jumpUrl, neither the open nor the log happens, and I'll update the module's comment to say so.

The view needs imports for Logger and BlockEnum. A test should build the module with a jumpUrl and enough stores to show the "more" view. It should then assert that no joint_more hit exists before any tap, and exactly one after performClick on tv_more_store.